When a profile opens, Live TV and Home's favourite-channels row start cold. The configured IPTV channels load only once one of those screens asks for them. Loading should start in the background right after profile open, so these screens find a warm cache and show channels sooner.

IptvRepository keeps an in-memory cachedSnapshot. fetchFreshStartup(config) returns a pair whose first element is the channel list, and Stalker channel ids come back prefixed with "stalker:". Nothing fills the cache until a screen asks for channels, so the first visit to Live TV or the Home favourites pays the whole network cost. I want a suspend entry point that profile-open code can launch in a background scope. It returns early if a snapshot already exists. It also returns early if no playlist is enabled with a non-blank m3uUrl and stalkerPortalUrl is blank, so an unconfigured user makes no network calls.

A screen may fill the cache while the fetch is still running. So I check cachedSnapshot again after fetchFreshStartup and write only if it is still null, never overwriting fresher data. The groups map uses "Uncategorized" for blank group names. I should check that this matches how the regular snapshot path builds groups. The caller has to be wired in at profile open, and errors thrown by the fetch should probably be caught there. Tests should cover the early return with an existing cache, the no-config no-op, and the snapshot built after a successful fetch.